The health management chat screen has several small problems. Tapping "like" on an answer that was already liked sends the cancel feedback but leaves the like button shown as selected. Liking a freshly streamed answer can crash or send feedback for no answer, because that answer may not have a history id yet. The play button reads out a fixed "collection complete" phrase instead of the answer on screen. A failed speech recognition gives the user no message. The end-of-stream handling can also run after the screen is closed. All of these should work as a user would expect.

In the like handler, the branch for an answer that is already liked sends feedback type 1 and then sets stepOn.isSelected back to true. The cancel therefore never shows in the UI. It should be false, which matches the deselect intent in the comment. In the other branch the code sends type 2 with historyBean.id!!. For an answer that has just finished streaming, the id is probably still null or 0. That means a crash or feedback sent to a wrong record. When the id is missing I want to fetch the history through mPresenter.getHistory(agentSessionId), parse it as HealthManagementHistoryBean, find the entry that matches the visible text in tvContent with getMatchedId, and send feedback only when a match exists. The selection flags still change right away, so the UI does not wait on the network. I'll confirm that getMatchedId and getHistory's callback signature fit this use. I accept that if nothing matches, no feedback is sent. That is better than sending a guessed id.

The play button calls addPlayText(getString(R.string.complete_collection)) when playState is 2 or 0. That reads a fixed string aloud instead of the answer. It should pass tvContent.text.toString().trim(), the same text the like lookup uses. The resume branch for state 1 stays unchanged.

The recognize call in the recording flow only prints the stack trace when it throws. Showing a Toaster message with R.string.no_sound_detected tells the user nothing was recognized. That string is a better fit than anything generic. I should update the comment there as well.

The doFinally on the streaming chain publishes allow_input events and may request relation data. If the activity is gone by then, that touches a dead screen. An early return when isActivityDestroyed() is true avoids this. I'll place it after the streamingIsOver flag and the log so that state still updates. Tests should cover these cases: a like toggle that deselects, a like with a null or zero id that goes through the history lookup, a like where no entry matches, playback using the on-screen text, the toast on a recognition exception, and no event being published after destroy.